The business-tools activities look up view IDs and layouts through the separate constant holders ResourceIds and LayoutIds, plus StringIds in some files, rather than the generated R class. This leaves the module with a second way of referring to resources alongside the one Android tooling expects. The HTML-loading web view activity and its sibling screens should refer to their views and layouts through R directly, with no change in behaviour.

In this activity, initView finds the back ImageView and the WebView through ResourceIds.app_bar_simple_navigation_imageview and ResourceIds.html_load_webview_webview. onViewClicked compares the clicked ID against that same navigation constant before it calls goBackOrFinish, and getLayoutId returns LayoutIds.businesstools_activity_html_load_webview. I am moving these to R.id and R.layout under the same names and importing res.R in place of the two holder classes. The IDs should be the same resources, so the lookups, the back-button check and the layout should not change. A plain import swap keeps this file the same shape as the mini-program list, lock-setting and main web view activities, which get the same treatment.

DrawableIds stays in use in some sibling files, so the holder package is probably not going away yet. I still need to check that res.R is built for this module and contains html_load_webview_webview and the layout name. I should also check whether anything else still imports ResourceIds or LayoutIds. A compile, plus a manual check that the page loads and the back arrow still goes back or finishes, is enough here.